The send-message screen for managers misbehaves on several failure paths. If voice recording fails to start, the recorder is left allocated and the user gets no feedback. If a voice clip cannot be prepared for playback, the broken player is kept and the button stays in the playing state. A draft opened without a "message_type" string extra loses the type it already had, and one without selection info crashes. Picking an image that has no file path leaks a cursor. Each of these should fail cleanly instead.

In the recording start path, an IOException is caught and only printed. By then voiceRecorder has been created, so the half-initialised recorder stays in the field, and the user sees nothing. I'll release and null it there so a later attempt starts fresh, then show a short toast ("录音失败"). For the image picker, the branch where the cursor has no row shows an alert but never closes the cursor. Closing it in that branch fixes that; the other branch probably closes it further down, but I should confirm.

The bundle parsing sets messageType in one of two branches and then overwrites it unconditionally with bundle.getString("message_type"). The existing comment even says callers must pass it as a string or the type becomes null. I'll only overwrite when the string is non-null, so the earlier value survives. Next, selectInfo comes from message.getSelect_info(), and I call getSelectedName() on it with no check. A draft without selection info throws there. I'll guard it and let name be null. Whatever consumes name later still needs a look to be sure it tolerates null.

playVoice swallows the prepare exception and goes on attaching listeners, so the button counts as playing with a broken player. Resetting the button inline is one option. But I'd rather VoicePlayThread4 reset the button when playVoice throws, so instead I'll release and null mediaPlayer and rethrow wrapped in a RuntimeException. That keeps the reset logic in one place. It relies on VoicePlayThread4 really catching and resetting, which I need to check. I'll note it in a comment and update the Javadoc, since it currently says failure still leaves the button playing.

Tests should pin down four things. A recorder start failure leaves voiceRecorder null. A prepare failure leaves mediaPlayer null and the button reset. A bundle without the "message_type" string keeps the prior type. A message with null select info loads without crashing.